In the qualification certificate list, when a page load comes back with a code other than 200 or 10203, only a toast appears. The page counter still counts that page as loaded, so the next scroll or retry skips it. A failed later-page load should leave the counter where it was, so the same page is requested again.

Right now the response handler checks `getCode()`. For 200 or 10203 it reads the data list. For any other code it only calls `showToast` with the message. The page counter, `pageIndex`, is probably incremented before the request goes out. If so, a rejected response leaves the counter one page ahead of what was really loaded, and the next load-more asks for the page after the missing one. I want the else branch to undo that step. To do that I decrement `pageIndex`, but only when it is greater than 1, so a failed first page never pushes it below 1.

An alternative would be to increment only after a successful response. That means changing the request side, and I have not checked how that part builds its requests yet, so the local rollback is smaller and safer. I also need to check that the exception catch path handles the counter the same way. A test should pin down two things: a non-200, non-10203 response on page 2 sets `pageIndex` back to 1, and the same response on page 1 leaves it at 1.